The web-view glue code is hard to read because parameters and locals carry placeholder names such as i, str, jSONObject and viewGroup, so nothing says what each value means. HeightReportListener and the nearby web-view clients and bridge methods should use names that describe their roles, such as the layout coordinates and the script passed to the WebView. Behaviour must stay exactly the same, so reviewers can trust the rename-only change.

HeightReportListener takes a WebViewRef, an int, a JSONObject, a String, a WebView and a ViewGroup, and stores them in fields already named owner, enabled, json, callbackName, webView and container. The constructor parameters are still named i, jSONObject, str and viewGroup. The eight-int onLayoutChange override is equally opaque. The string built from the decoded pieces around json.toString() is called str and then passed to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I am naming the constructor parameters after the fields they fill. For onLayoutChange I am using left, top, right, bottom and oldLeft through oldBottom, matching the order of View.OnLayoutChangeListener. I am calling the loaded string script, because it is a built script string and not a page URL. That also matches the name I am giving the identical josn2 locals in SceneSdkBaseWebInterface.

One catch is that constructor parameters with the same names as the fields shadow them. Every assignment from a same-named parameter therefore has to keep its this. prefix, or a parameter would be assigned to itself. No logic, string or call order moves, and the decoded strings stay unread. The same renames apply in SceneWebViewClient and FragmentWebViewClient, for example errorCode, description, failingUrl and url. There is nothing new for a test to cover. The check is that the code compiles and that the height callback still loads the same string into the WebView.